Callers reach the same tables through several different PenupContentsProvider URI names: CONTENT_URI_PENUP_ID, CONTENT_URI_RESPONSE, URI_PENUP_CONTENT, URI_PENUP_ID and CONTENTS_URI. The cache code should use one agreed name per table, so that every caller clearly hits the same provider endpoint and the code stays easy to maintain.

In the SNS task, deleting cached responses for a penup ID does two things. It queries PenupContentsProvider.CONTENT_URI_PENUP_ID to collect the response ids that contain the ID. It then deletes those responses through CONTENT_URI_RESPONSE, with one "?" placeholder per id. CacheObject and CacheTask do the same kind of work but reach the provider under yet other names: URI_PENUP_CONTENT, URI_PENUP_ID and CONTENTS_URI. So there are two tables and many aliases, and a reader cannot easily tell that every caller lands on the same endpoint.

I'm settling on two names. CONTENT_URI is the response/content table and ID_CONTENT_URI is the id mapping table. Every call site switches to these, and I'm not adding more aliases on the provider. In this file only the URI constants change. The matcher loop, the duplicate-removing set, the try/catch around the query and the where/idArgs construction all stay as they are.

Whether the old constants get removed or kept on the provider still needs a look. If any are removed, other callers must be checked so nothing still references them. I should also confirm that CONTENT_URI and ID_CONTENT_URI resolve to the same authorities and paths the old names pointed at. A test should insert a cached response linked to an ID, run the SNS deletion path, and check that the response rows are gone.